The hashCode and toString methods of our value classes, such as AnnouncementPalette, SocialCalendarGrant, SocialReminder, AndroidRelease and AndroidUpdateState, depend on two separate helper classes, DataHashing and HashingUtils. Their method names do not line up: the same kind of step is called combine, combineLong or mixLong depending on the caller. That makes the classes hard to read and review. I want every caller to use one shared, consistently named set of helpers. Hash values and toString output must not change, because any change could quietly affect equality-keyed collections and logs.

AnnouncementPalette.hashCode starts from Long.hashCode(background) * 31. It folds surface, ink, muted, accent and rule through HashingUtils.combine, then gutter and innerGutter through HashingUtils.combineFloat, all with multiplier 31, and adds DrinkJson.defaultFont.hashCode() at the end. toString begins its builder with DataHashing.build on five pieces and appends the rest. Other files reach the same kind of step under other names: combineString, combineBoolean, mixLong, mixString, mixInt, startBuilder. The helpers themselves are not the problem. The problem is that they are split across two classes with no naming convention.

CompositionHelpers in app.camera.capture is already the class that compiled code shares, so I'll add the hash and builder steps there rather than reconcile the two older classes. One naming pattern covers every type: hashLong, hashString, hashBoolean, hashFloat, hashInt, and builderOf. Each hash step is (hash + TypeHash(value)) * multiplier. I'm keeping each call site's argument order exactly as it is. That means hashLong takes (hash, multiplier, value) and hashFloat takes (value, hash, multiplier). Passing the arguments to hashFloat in the wrong order does not compile, since a float does not narrow to int. The five-argument builderOf has to append its pieces in order, just as DataHashing.build does for this class. The unused local Colors.marker stays.

I still need to check that each old helper computed exactly the same formula as its replacement. Once no callers remain in the rest of the project, DataHashing and HashingUtils can probably be deleted. Tests should pin the hashCode of a fixed AnnouncementPalette, covering a negative long color and a NaN or -0.0 gutter, against the value the current code produces. They should also pin the full toString string, and do the same for the other migrated classes.